Renaming a variable leaves the extract-text helper's own fields unchanged. The variable name, the include-after-characters count and the extraction regular expression keep the old name, so any reference to a renamed variable in these fields breaks. These fields need to pick up the new name.

Right now renameVariable builds a VariableUtil around each of m_variableName, m_includeAfterCharactersCount and m_extractionRegExp, calls rename(variable, replace) on it, and throws the return value away. The doc comment even says the result is never written back, so only the nested wait helper (m_helperWaitText, whose own renameVariable runs when it is not null) gets updated. Since rename returns the rewritten string, and the fields are plain Strings, nothing the utility computes reaches the helper's state. That is the bug.

The fix is to assign each rename result back to its field and to correct the comment so it describes the write-back. The wait-helper delegation stays as it is. I should probably check whether rename can return null for a null or empty input, because a null field would then go into the constructor. A test should rename a variable referenced in all three fields and assert each one holds the new name. It should also confirm that unrelated text is untouched.